The expert info view holder imports AppSettings under the alias AppHolder. In other files that same alias points at other classes, such as AppContextProvider or ContextComponentHolder. A reader cannot tell which class is meant. The class should be referred to by its real name so the code reads plainly, with no change in behaviour.

In this view holder, the country row falls back to a locale-derived name when `country` is empty. To do that it reads `AppHolder.instance`, and `AppHolder` is only an import alias for `unnamed.AppSettings`. The trouble is that the same alias appears elsewhere for unrelated classes. In one file it aliases AppContextProvider, and in the expert profile fragment it aliases ContextComponentHolder. Someone moving between these files has to check the import line each time to know what `AppHolder` means. That is the whole problem. It is about readability, not a runtime fault.

I could pick a unique alias per file. Importing `AppSettings` directly and using that name is simpler, and it matches the cleanup going on in the sibling files. Only the import and the one use in the fallback branch need to change. The `LocaleModel.valueOf` lookup and its handling of DEFAULT stay as they are. I should check that no other `AppHolder` reference is left in the file and that nothing else in it is already named `AppSettings`. A build is probably enough; existing binding tests should pass unchanged.